The audio playback screen crashes when the selected recording cannot be opened, for example if the file is missing or unreadable. It also leaves the player and the progress updates running after the screen closes. It should close quietly instead of crashing, and free playback resources when it goes away.

Right now the activity builds its MediaPlayer with MediaPlayer.create on a path made from external storage plus Utils.APP_PATH_SD_CARD and the file name. It then calls getDuration on the result straight away. MediaPlayer.create returns null when it cannot prepare the source, so a missing or corrupt file gives a NullPointerException in onCreate. Separately, nothing releases the player or stops durationHandler from re-posting updateSeekBarTime every 100 ms. The player keeps its native resources, and the runnable probably keeps touching the player and the seek bar after the activity is gone.

The fix has two parts. If create returns null, I finish and return before anything else uses the player. Then onDestroy removes the pending updateSeekBarTime callbacks and releases the player. I null-check mediaPlayer there because the early finish path still reaches onDestroy with no player. I'd rather finish than show an error dialog, because the screen has nothing useful to show without a player. A test should open a nonexistent file and expect the activity to finish without crashing. It should also check that after destroy no further seek bar updates run.